The unhandled-key fallback in LifecycleActivity, used below API 28, relies on a helper type and fields whose names say little: a type called UnhandledKeyTracker with a static list trackedViews and per-window fields listenerViews and lastEvent. The names do not say that the static list holds views carrying unhandled-key listeners, or that the per-window map holds those views plus their ancestors. This makes the dispatch path hard to follow and review. I want the type and its members renamed to describe their roles, with behaviour left unchanged.

On devices below SDK 28, the activity's key handling keeps one tracker per window. It is stored as a tag on the decor view under R.id.tag_unhandled_key_event_manager and created on first use with all fields null. On ACTION_DOWN (action 0) it clears the per-window map. If the global list of weakly referenced views is not empty, it locks that list and lazily creates the map. It then walks the list from the end, dropping cleared references and putting each live view and every View ancestor into the map with Boolean.TRUE.

That logic is fine. The problem is naming. The tag id already says "unhandled key event manager", but the type is called UnhandledKeyTracker. Its static list trackedViews, its map listenerViews and its lastEvent field do not say what they hold. I'll rename the type to UnhandledKeyEventManager so it matches the tag id. The static list becomes viewsWithListeners, the per-window map viewsContainingListeners (it holds ancestors too, not just listener views), and lastEvent becomes lastDispatchedEvent. capturedKeys already reads well, so it stays. I considered reusing the tag id's wording only for the type and leaving the fields alone, but the field names are where the confusion is.

This has to be a pure rename. The guard on sdkInt >= 28, the null initialisation, the synchronized block on the static list, and the reverse iteration stay exactly as they are. The reverse order matters because removing a cleared reference must not shift the indices still to be visited. The local variable names here (tracker, trackedViews, views) can stay, since they are only locals. The class that declares these members must be renamed in the same step. Every other place that reads or writes viewsWithListeners, lastDispatchedEvent or the map probably also needs updating. That most likely includes the code that registers listener views and the later dispatch steps, and I still need to look at them.

A test should confirm that behaviour is unchanged. After an ACTION_DOWN, the per-window map should contain each live registered view and its View ancestors. Garbage-collected entries should be pruned from the static list. The tracker should be created once per decor view and reused after that. On SDK 28 and above, the path should still report the event as not handled.